The pairing finalize callback is out of step with the reworked error and flow APIs. It still refers to the old server error enum name and calls a cleanup method on the flow manager instance, so it no longer matches the rest of the SDK. Both finalize failure paths should keep reporting their server or throwable error first and clear the pairing data afterwards.

Right now FinalizePairingCallback builds its server error from ErrorFactory.ErrorType.ERROR_SERVER_ERROR_FINALIZE. ErrorFactory now exposes that enum as ErrorCode, with ERROR_SERVER_ERROR_FINALIZE mapped to "10102". UpdatePushTokenCallback is moving to ErrorCode as well. In onError the callback also has to tell a PingOneSDKPairingCallback, which takes a null PairingInfo, apart from a plain PingOneSDKCallback. That split remains, and both branches need the new enum name.

Cleanup is currently done with owner.clearPairingData(context). I am switching to PingOneFlowManager.clearPairingData(owner, context). This matches the static-helper style PingOneFlowManager already uses with storePairingResponse(PingOneFlowManager.this, ...) and finalizePairing(PingOneFlowManager.this, ...). The static form probably still needs to be declared there, and any other callers of the instance method need a look. Cleanup must keep running after the caller is notified, on both the server-error path and the throwable path. A test should check that onError produces a SERVER_ERROR carrying internal code "10102" and the response body. It should also check that pairing data is cleared on both paths and only after onComplete has been called.